The guest network name field still depends on the SSID filter helper, which is being retired as its filters move into another class. The field needs to keep its 32-character cap and special-character filtering unchanged so it compiles and behaves as before.

Today getInputFilters in GuestNetworkNameEditPreference returns three filters: a framework InputFilter.LengthFilter(32), SsidFilters.MaxLengthFilter(32) and SsidFilters.SpecialCharFilter. The same filters now live as nested classes of getDropdownItemCount, under names whose meaning is unclear. The length filter that takes a limit is CustomActionResultReceiver(int), and the special-character filter is read. I point the import and both constructors there and keep the framework filter, the order of the array and the 32 limit as they are. I could keep SsidFilters around as a thin alias instead. But NetworkNameEditPreference, PreferencePassword, PreferenceEditDhcp and PreferenceEditAdvance are all moving to the new class, so a second copy would only drift.

The main risk is that the mapping is wrong, for example swapping read with write, which is the numeric filter the DHCP and advance preferences use. A test should check three things on this field: typing or pasting more than 32 characters is cut to 32, characters that were rejected before are still rejected, and ordinary SSID text passes through unchanged.